The quote grid adapter loads each quote's preview image through Glide using an unclear class name and single-letter method calls. Nobody can tell what the image request does. It should use Glide's public, readable API and keep the same cropping and fade behavior.

When a quote is present, the grid adapter shows the image view and builds a request with e_2.b(this.context).a(quote.mPreviewImage).a().c().a(imageView). Read against Glide's public API, that chain is with(context), load(uri), centerCrop(), crossFade(), into(view). I will write it that way and change the import to com.bumptech.glide.Glide. Behavior should not change: the same preview source, center crop, cross-fade, and target view. I am not adding a placeholder or a changing the order in this adapter.

The same unclear pattern appears in the wallpaper, local quote, filter, and package adapters and in the quote popup. I will convert them together so none still depend on e_2. The popup applies crossFade before centerCrop, and I will keep that order. The project still needs a check that it compiles against a Glide dependency that exposes these names. A test should confirm that previews for both installed and uninstalled quotes still render center-cropped with a fade.